Several screens set the status bar and navigation bar colours to a bare 0 when setting up the immersive bars. A reader has to know that 0 means fully transparent. The intent should read plainly in the code, the same way in each place, with no change in how the bars look.

In MagnifierMainV2Fragment's immersion bar setup, I write barParams.statusBarColor and barParams.navigationBarColor as 0. Then come fitsSystemWindows(false) and the final init(). A colour int of 0 is fully transparent ARGB, and Color.TRANSPARENT has that same value of 0. So swapping in the named constant changes nothing at runtime and only makes the intent clear. I keep the ordering as it is, with the bar fields set before init(), because the comments say init() must come last so every setting is applied together. The only other change this file needs is the android.graphics.Color import.

The same literal appears in the live fragment, MainActivity, MirrorActivity and FlashActivity. The unselected border colour in PhotoThumbnailBinder uses it too. I update all of them for consistency and reword any comment that talks about "0" so it says transparent. Behaviour is unchanged, so there is nothing new for a test to check. At most, a check could confirm that both bar params still come out as 0 after setup.